ChapterDetailActivity calls framework APIs by short, meaningless names such as m1, f1, t, A, W0, j, r, i and ButterKnife.a. Its toolbar @BindView also names no view id. As written, the activity does not match the real AppCompat, FragmentManager and ButterKnife APIs, and it cannot be bound or compiled against them. It should use the standard, readable API names so the toolbar binds, the up button and title show, and the chapter fragment loads.

Today the activity reads a Chapter from the "chapter" intent extra and binds views right after setContentView. It then sets up the support action bar: home-as-up on, and the chapter title when a chapter exists. Finally it places a ChapterDetailScrollViewFragment into R.id.container. All but the first of those steps go through an opaque short name. m1 stands for setSupportActionBar, f1 for getSupportActionBar, t for setDisplayHomeAsUpEnabled and A for setTitle. W0().j() stands for getSupportFragmentManager().beginTransaction(), r for replace and i for commit. The transaction type is imported as androidx.fragment.app.q. The bare @BindView has no id, so ButterKnife has nothing to resolve.

My plan is a mechanical rename to the real API names: FragmentTransaction, ButterKnife.bind(this), and @BindView(R.id.toolbar). I'm not restructuring anything. The null check around getSupportActionBar stays, as does binding after setContentView, because without that order the toolbar view does not exist yet. The title is still only set when chapter is non-null. Where the intent says "commit", I use commit and not commitNow or commitAllowingStateLoss, so behavior is preserved.

The fragments in the same package get matching renames: onActivityCreated, onCreateView, getActivity, getArguments, setArguments and setHasOptionsMenu. The remaining files probably need the same pass, and R.id.toolbar probably has to exist in the activity's layout. A test should open the activity with a chapter extra and check three things: the toolbar is bound, the title equals the chapter title, and the container holds the scroll-view fragment.